The group settings screen has two problems. When I open a timer from it, edit it and save, the timer list does not update when I come back. The edited timer only shows once the screen is opened again. The screen also no longer builds alongside the other settings screens. Those have moved to RxJava 3 and to the shared base activity and item-callback names, and this screen still uses the old ones. After saving in the timer editor, the group's timers should reload at once. The device picker should keep working as it does now, and the screen should compile with the rest of the app.

Right now `GroupSettingActivity` opens `TimingSettingActivity` for a timer with request code 150. That is the same code the device picker result uses. `onActivityResult` only reacts to 150 when the result is RESULT_OK (-1) and the intent is non-null, and then it treats the result as the device "data" list. A result without that list leaves the devices unchanged. Nothing in the screen reloads timers when the editor returns, so a saved timer is never reflected. Its result lands in the device branch or is ignored. That is the cause of the stale list.

I could try to tell the two results apart inside the 150 branch by looking at the intent. That ties the timer flow to whatever extras the editor happens to set, and it stays fragile. A separate request code is cleaner. I'll launch the editor with 145 and add a branch for 145 with RESULT_OK. That branch shows loading and runs the same pipeline shape as the initial load: `Observable.just(groupId)` mapped through `GroupLoadMapper`, subscribed on the io scheduler and observed on the main thread. It reuses `GroupSettingCallback` code 4 as the error handler. For the mapper I'll pass action 0 rather than 1, and success goes to a new callback code 5. I still need to confirm that `GroupLoadMapper` action 0 loads the group's timers and that `GroupSettingCallback` case 5 rebuilds the timer list and hides the loading indicator. If case 5 doesn't dismiss the loader, the screen would hang on it.

The reload does not depend on the returned intent, so a null `data` for 145 is fine. A cancelled editor (result not -1) triggers no reload, which is what I want. The 150 branch stays as it is, and now only the device picker reaches it.

The other work is alignment with the rest of the app, which other screens are already making. The imports move to `io.reactivex.rxjava3` Observable, Schedulers and AndroidSchedulers. `Schedulers.IO` becomes `Schedulers.io()` in the initial load. `ItemClickCallback` now comes from `c4`, and the adapter overrides are renamed to `onSwitchChanged` and `onDelete`. The lifecycle override becomes `initData`, matching what `SingleSettingActivity`, `PickModelActivity` and `PictureColorActivity` now override. The `handlers` imports stay. I still need to check that `BaseActivity` declares `initData` and `addDisposable` with these signatures and that the adapter really calls the renamed methods. Otherwise toggles and deletes would silently stop working.

A test should pin down a few behaviours. Tapping a timer starts the editor with request 145. Returning with RESULT_OK reloads the group's timers and replaces the list, even when the intent is null. Returning with a cancelled result changes nothing. A 150 RESULT_OK result carrying the "data" list still updates the devices, and the timer editor's result never reaches that path. The toggle path should still store state as 1 or 0, and delete should still remove the timer only from the local list.